The article screen's contract still describes its requests with the old parameters: article id, user id, token and a URL argument. The backend now expects different fields, so the contract needs to match the new API. For the article content call these are news type, news id, uid and a source. For the comment list they are action, news id, uid, comment type, comment id and an id. The article screen cannot load content or comments until this is fixed.

Right now ArticleContract's presenter and model both take a token and a trailing URL-like argument (aid_url or num_url) for content and comment requests, alongside aid/article_id and userid. The service no longer works that way. Requests carry an action-style field and uid, with no token or URL passed through. The same shift is happening across the other contracts (ArticleContentContract, MagazineCoverContract, PersonalInfoContract and so on), so I'm keeping this one consistent with them. I considered collapsing these into HashMap params like doSaveArticle and doAddPingLunContent already use. I'd rather keep explicit String parameters so the call sites stay typed and the edit stays narrow.

The new signatures are doGetArticleContent(newsType, newsId, uid, from) and doGetPingLunData(action, newsid, uid, comment_type, comment_id, id). I'll mirror them exactly on the model side, in getArticleContent and getPingLunData. The save and add-comment methods stay untouched. The presenter and model implementations and the activity calling them probably still pass the old arguments, so they need updating too, and the Retrofit service signatures need a look. Because all the parameters are Strings, a wrong argument order won't fail to compile. A test should check that each field reaches the right request key.